In LearnFragment, the code that schedules alarms and builds PendingIntents checks the Android version against bare numbers, 31 and 23. Anyone reading it has to remember which release each number stands for. It also does not match the usual Android style and is harder to search. I want every one of these API-level checks in the file to use the named constants from the Build version codes. Alarm and notification behaviour on each Android version must stay exactly as it is. This is a readability and maintainability cleanup, not a change in behaviour.

LearnFragment has several places that schedule notifications through AlarmManager. These include the ten-minute alarm, two routines that set the calendar to 10:00 and call setExact, and another that builds a pendingIntent and schedules it. Each one guards canScheduleExactAlarms with a check that Build.VERSION.SDK_INT is at least 31. The PendingIntent for request code 270 adds FLAG_IMMUTABLE only when SDK_INT is at least 23. The logic works, but the numbers tell the reader nothing. The comments already say "From API 31", which shows the author felt the bare number needed explaining.

The fix is to replace 31 with Build.VERSION_CODES.S and 23 with Build.VERSION_CODES.M. These constants are compile-time ints with those exact values, so every comparison still uses >= against the same threshold. No branch changes for any device. S is Android 12, where the exact-alarm permission and canScheduleExactAlarms first appear. M is Android 6, where FLAG_IMMUTABLE was added. Using the constants makes that link obvious. Lint probably also understands the named form better when it checks that the guarded calls are available.

I considered a few other approaches. One is to pull the repeated "is S or later and can schedule exact alarms" check into a helper, since the same block appears at least four times. That would be a larger refactor and would change the file's structure, so I am leaving it out. Another is to drop the M check, since minSdk may already be above 23. I have not checked the build configuration, so removing a branch would be a real behaviour change. It could be a later change once someone confirms minSdk. Keeping both branches and only renaming the threshold leaves no room for regressions.

This needs to be thorough within this file. I will search it for any other SDK_INT comparison against a literal so that none is left inconsistent. Other files may have the same pattern and are probably worth a separate look, but they are out of scope here. Build.VERSION_CODES.S has to exist in the compile SDK. It does, because canScheduleExactAlarms is already being called, and that method only exists from API 31. The comments that mention API 31 are still accurate and can stay.

Because the compiled values are the same, no new behaviour needs testing. The file should compile with no new lint warnings. A quick run on an API 31+ device with and without the exact-alarm permission should confirm two things. With the permission, the alarms are still set. Without it, the settings screen still opens as before. On an older emulator, the fallback path should still schedule the alarms, and the 270 broadcast should still be created with the right flags.